The singleton accessor on TaskListProviderProxy is misspelled "getInstnace", and every caller has to repeat the typo. It should use the conventional name so call sites read correctly and new code isn't tripped up. Behaviour must stay the same.

TaskListProviderProxy exposes its lazily created singleton through a static synchronized method named getInstnace. It null-checks the static instance, builds it if needed, and returns it. In MeltaNex the sync dialog's onCancel calls getInstnace().cancel(MeltaNex.this, receiver), and after ZASState is marked as synchronizing the code calls getInstnace().receiveList(MeltaNex.this, receiver). SynchronizeService uses the same name for both the forced path via getNetworkProvider() and the normal receiveList path. This is only a naming problem, but it invites wrong spellings and makes the API look sloppy.

I'm renaming the method itself rather than adding a correctly spelled wrapper next to the old one. Both names would otherwise have to stay in sync. The method keeps its synchronized modifier and body, so there is one instance and creation is unchanged. Because the old name goes away, every caller has to move at once: MeltaNex, SynchronizeService, and probably others, which a project-wide search should confirm. The compiler will catch any I miss. No new test is needed beyond the build passing and sync and cancel behaving as before.